The text match screen's view contract describes what the view should draw rather than what happened, and the presenter's calls on the view no longer line up cleanly with it. The view should be told about events such as a cancelled match, an updated user or a state reset, and decide for itself how to show them.

Today one view interface in TextMatchContract declares showUserCardView and showUserProfileView, both taking the user and the AppConfigInformation. TextMatchInternalPresenter calls showUserInfo whenever a match ends and startType is not 1, showUserProfile after loading the user, clearMatchState on reset, and showUserAvatar when isReadyForTimer holds. Where those four are declared still needs a look. Either way, the names push display choices into the presenter. That is probably awkward now that the view may need to check a text-match ban before it decides what to render.

I am renaming the two declared methods to onMatchCanceled and checkTextMatchBan. I am also adding onUserUpdated and resetState to the interface declared lower in the contract, which already holds showPauseState and showMatchOption. This seems better than adding more show-style methods. The startType 1 branch keeps calling updateOptionView unchanged.

Every class that implements these interfaces has to be updated with the new names and the two new methods. Any leftover implementations of the old names need a look. Tests should pin down that:
- a cancel with startType other than 1 calls onMatchCanceled with currentUser and appConfigInformation;
- a user load assigns currentUser and then calls onUserUpdated;
- the reset path skips resetState while isLoading();
- checkTextMatchBan runs only when isReadyForTimer.